The screens each pick their system bar helper by Android version, but the player screen skips the API 21 floor the purchase and launch statistics screens use, so below 21 it differs. All screens should choose the same helper from one shared rule.

In mode 0, ComponentFactory2 checks SDK_INT from the top down: ActivityCompatApi30 at 30+, SystemBarsController at 26+, ActivityCompatApi21 with 1 at 23+, and ActivityCompatApi21 with 0 for everything else. PurchaseViewModelFactory and LaunchStatisticsFactory repeat the same ladder, but they stop ActivityCompatApi21 with 0 at 21 and fall back to ActivityCompatBase below it. So the player screen gets a different helper on devices below 21. Each copy is also free to drift again. Fixing only the player's ladder would leave three copies. Instead I move the full ladder, including the 21 floor, into one static forSdk method on ActivityCompatBase that returns an ActionBarHolder. All three factories then return its result, and their Build imports go away.

This does change behavior for the player screen below 21. It gets ActivityCompatBase instead of ActivityCompatApi21 with 0, which now matches the other screens. That ActivityCompatApi21 probably relies on API 21 behavior, but I should confirm that. A test should fix each boundary, 20/21, 22/23, 25/26 and 29/30. At each boundary it should check the returned class and the mode argument passed to ActivityCompatApi21.